The DI wiring for the post share screen still depends on unreadable short names: `PostThreadProvider` implements `e_2<PostShareViewModel>` and takes its four inputs as `a_2<...>` wrappers imported from the `qd` and `um` packages. Anyone reading or debugging the factory cannot tell from those names what the contract is. The factory should be expressed in terms of the standard Dagger factory type and `javax.inject.Provider`, the same way the surrounding factories and components are being cleaned up. Its behaviour and the shape of its constructor and `create` method should stay the same.

Today `PostThreadProvider` implements `qd.e_2<PostShareViewModel>`. It holds four fields typed `um.a_2<...>`, one each for the share interactor, `AppRouter`, `MentionsInteractor` and `PostAnalytics`. The same four appear in the constructor and in the static `create` method. From the way these are used elsewhere, `e_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. The related changes point the same way: `ThreadInfoProvider` and the sticker and media-picker factories make the identical swap, and the components replace `h_2` calls with `Preconditions.checkNotNull`/`checkBuilderRequirement`. So the need is readability and consistency, not a behaviour bug.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. Parameter names and assignment order stay as they are, and the `create` method keeps its argument order. I'm keeping the generic parameters, as `ThreadInfoProvider` does, rather than using raw types like `StickerModelFactory`. The class already carries them, and dropping them would lose type checking for no reason. I won't touch the body of `get()` beyond what the type change forces; it should keep calling each provider's `get()` and building a new view model.

The risk is at the call sites. Whatever component calls `PostThreadProvider.create` has to pass `Provider` instances. `FeedComponentFactory` is moving to `Provider`/`DoubleCheck`/`InstanceFactory` in the same sweep, so it should line up, but I need to check that every caller compiles against the new signatures. That includes any remaining users of `qd`/`um` types that might still be hidden behind an `a_2` reference. A useful test builds the factory from fixed `Provider` instances, calls `get()` twice, and checks two things: that each call returns a distinct `PostShareViewModel`, and that each call pulls its values from the providers on that call.